The bind and unbind paths in SwishInfoCardModel, and in the other Epoxy card and item models, call their bound and unbound listeners through an unclear method named `a`. These calls should use the listener interfaces' real callback methods, so that the listeners are actually invoked through their declared API.

In SwishInfoCardModel, the post-bind path reads `onBoundListener` into a local. If it is non-null, the code calls `listener.a(this, object, position)` and only then calls `B2` with the "model was changed during the bind call" message. Unbind works the same way. It calls `super.unbind`, then `listener.a(this, object)` on `onUnboundListener` if that is set, and after that clears the ButtonCard callback. The name `a` is unclear, and it is probably not the method that `OnModelBoundListener` and `OnModelUnboundListener` declare. That would make the call either fail to resolve or miss the callback implementations.

My fix is to call `onModelBound(this, object, position)` and `onModelUnbound(this, object)` directly. I don't want to add a shim method named `a`. The null checks stay as they are. The ordering also stays: the listener runs before `B2`, and the callback is cleared after the unbind listener runs. The existing comments rely on that order. The same rename has to go into every model that uses the same pattern, including AcceptedInvoiceItemModel, EmptyCardModel, DebitAccountItemModel, SectionAccountInfoRowsModel, SectionHeaderCardModel, InfoTextWithFlatButtonModel, SearchWithDateModel and NoticeCardModel. A test should check three things: a registered bound listener receives the model, view and position before `B2`; the unbound listener fires before the view's callback is cleared; and a null listener is skipped.